The profile screen's code is hard to read because of its naming. In the callback that loads the user's profile, a local string called `data` hides the activity's `data` field, so every use of the field has to be written as `UserFormationActivity.this.data`. The static `configPicSelector` helper takes a parameter named `mActivity`, although the `m` prefix is used for member fields. I'd like these names cleaned up so the code reads plainly, with no change to what the screen shows or how the picture picker behaves. Similar naming fixes are wanted in other screens.

Today the success callback of the profile request reads the response body into a local String named `data`. It checks that string with `Utils.isGoodJson` and parses it into a `LoginEntry` with Gson. When the code is 0, it stores `loginEntry.getData()` into the activity's field, also named `data`. Because the local shadows the field, every later read has to be spelled `UserFormationActivity.this.data`. That covers the sex check, the nickname, height and weight fields, the avatar load, the birthday and the mobile number. The logic is simple, but the long qualified name on every line hides it, and a careless edit that drops the qualifier would quietly hit the string instead of the bean.

The smallest fix is to rename the local, not the field. The field is probably read elsewhere in the activity, for example when the form is submitted, so renaming it would spread. Calling the raw body `result` removes the shadowing. The field can then be referred to as plain `data`, both in the assignment and in every read. I still need to check that the anonymous callback class declares no member named `data` of its own, because an unqualified `data` would resolve to that member first. The callback type probably has none, but it is worth a look before I drop the qualifier.

Behaviour must stay identical, so I keep every condition exactly as it is. A sex of "1" shows 男. Any other non-empty value shows 女. An empty sex leaves `sex` untouched. Null nickname, height, weight and birthday become empty text. The avatar loads through Glide only when the URL is non-empty, with `ease_default_image` as the error image. The mobile number is set as-is. Bodies that are not valid JSON are still ignored, and a non-zero code still shows `loginEntry.getMsg()` as a toast. The local's name is used only inside this block, so nothing outside it is affected.

The static `configPicSelector` has a parameter named `mActivity`. That reads like a member field in a method that, being static, has no instance. I rename it to `activity` and pass it to `PictureSelector.create`. The builder chain stays as it is: gallery of images, camera allowed, one image at most. Callers pass the argument by position, so none of them need to change. The same kind of cleanup goes into sibling screens. Vague or misleading locals become names that say what they hold, such as `dialogView`, `sexIcon`, `parts`, `timeStr` and `remindTime`. The sit-long switch field becomes `mSitLongSwitch` instead of `mLightSwitch`.

A test should pin down that the profile screen fills the same values as before from a sample `LoginEntry`. It should cover a sex of "1", another non-empty value, and an empty value. It should use null and non-null nickname, height, weight and birthday, and both an empty and a present avatar URL. It should also check that the activity's `data` field holds the parsed bean afterwards, since that is the assignment most at risk from the rename.